On the my-coupons screen, the two ticket pages are set up under numbered names that only echo their idType values. Nothing says which one is the "已领取" (claimed) page that reports its count, or what the second page shows. This makes it easy to attach the listener to the wrong page or break the page order. The names should say what each page is, with no change in behaviour.

Right now the activity builds three pages in order. First is eventFrag. Next is ticketFrag1, whose bundle b1 carries idType 1 and which gets this activity as its listener. Last is ticketFrag2, whose bundle b2 carries idType 2 and which gets no listener. The comments already say that only the "已领取" page reports its count, and that the page order must match the titles and the index used in onLoaded. The names give none of that away, so a reader has to cross-check idType values against the comments.

I am renaming the second page and its bundle to claimedFrag and claimedArgs, and the third to expiredFrag and expiredArgs. Each fragment and its arguments then read as one unit. The label "expired" for idType 2 is my reading of the page, so I still need to confirm it against how MyTicketFragment handles idType 2 and against the title list. I am leaving the idType values, the single listener call and the insertion order into pageFragments exactly as they are. That way the titles and onLoaded's index stay correct. A check should confirm that position 1 still holds idType 1 with the listener set, and that position 2 still holds idType 2 with no listener.